When the Datos table has no row with codigo 1, opening the third phase screen crashes because its unlock value is never set. An empty or freshly reset database should simply show that phase as locked. The screen also leaves database cursors open, and it closes the first database only when a row is found. That leaves open resources every time the screen is created, and Android can report these as leaks. The phase 3 screen should open without crashing, keep the 17-locks and 18-opens rule, and release every cursor and database it opens. Other phase screens have the same pattern.

In onCreate, the Fase3 activity reads ApertFase from Datos where codigo=1 into the field Fase, which is declared as an Integer with no initial value. Fase is assigned only inside the moveToFirst branch, and bd.close() sits inside that branch too. Right after that block the code compares Fase <= 17. If the query returns no row, Fase is still null, and unboxing it for that comparison throws a NullPointerException. The same missing row also leaves bd open, and the cursor fila is never closed on either path.

The second half has a similar leak. When the phase is open, a single fila2 variable is reused for roughly a dozen queries on Preguntas, one per button. The codes I can read run up to codigo=30. Each rawQuery result overwrites fila2 without closing the cursor that was there before. bd2.close() runs at the end, but by then the earlier cursors have only been abandoned. On Android that is the classic "cursor finalized without prior close" situation, and StrictMode flags it.

The simplest fix for the crash is to give Fase a default of 0. With no row, the value then falls into the locked branch (0 is at most 17), which matches what an empty database should mean. I prefer this to a null check at the comparison because it also covers any other place in the class that might read Fase. For the leaks, I move bd.close() out of the if so it always runs, and close fila just before it. Before each reassignment of fila2 I close the previous cursor, and I close the last one right before bd2.close().

I could restructure this into try/finally blocks, or fold the per-code queries into a loop or a single IN query. That would be cleaner, but the per-button blocks pair each codigo with a specific button and drawable. Rewriting them risks changing which button gets which image. Fase4, Fase6 and Fase8 have the same shape and need the same treatment, and keeping the edit mechanical makes it easy to apply the same way everywhere. So I leave the query structure alone and only add the closes and the default. A remaining gap is that an exception in the middle would still leak a cursor. I accept that for now.

For edge cases, a missing Datos row now shows padlocks instead of crashing. A value of 17 still locks and 18 still opens, since the comparison itself is unchanged. The Preguntas branch behaves as before for each button. It disables a button only based on Acertada, and codes with no row simply leave their button alone, as they did already. I still need to check whether bd2 is opened in both branches or only the unlocked one, so that nothing is closed twice or left open. Fase4, Fase6 and Fase8 get the same edits, including Fase6, which reuses fila rather than fila2. The other phase activities probably need the same fix and should be checked.

A test should start this activity with an empty Datos table and assert that it does not crash and that every game button shows as locked. It should also pin the boundary, with 17 locked and 18 opening the games, and confirm that answered questions still disable their buttons. Running with StrictMode set to detect leaked closable objects should report no cursor or database leaks from this screen.